The view lookups in LogFragment's createView, and similar spots in the adapters, KefuFragment and BaseActivity, cast every findViewById result explicitly. The IDE and lint flag these casts as redundant, which clutters warnings and hides real problems. The casts should go, with behaviour unchanged.

In createView, LogFragment inflates "gz_fragment_log" and fetches inputText as an EditText and btnA through btnD plus btnPayLog as Buttons. Each result of root.findViewById is cast explicitly. Since findViewById is generic in the project's API level, probably 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing.

I'll drop the casts and let inference handle the typing. I'll keep the plain assignments and won't wrap them in helper methods, because that would change more than the cleanup needs. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException when the value is assigned. The setOnClickListener wiring stays as it is. I'll make the same edit in DownloadAdapter, AccountAdapter, EditPopAdapter, KefuFragment and BaseActivity's findViewById calls. The decor view cast in BaseActivity stays, because getDecorView isn't generic. A compile plus a quick check that the log screen's buttons still respond is enough.